Three local variables in the profile completion screen have names that say nothing about what they hold. The city filter result is called city1, the current user in finishToMain is user1, and the array of city rows built from a fetched page is mStateContentValue, which wrongly suggests states. Anyone reading or changing this code has to trace each value to learn what it is. Please give these locals names that describe their contents, without changing what the screen does when matching a city, saving the user, or storing fetched cities.

The code in question does three plain things. When the city field is done, it filters the loaded cities list for entries whose cityName equals the trimmed text, ignoring case, and takes the first match's pkCityId as selectedCityId. In finishToMain it reads the current user from NorviRex.getApp() and bulk-inserts its content value into tbl_UserMaster. In the city-loading callback it sizes a ContentValues array to the page, fills it from City objects while also adding to cities, then bulk-inserts it into tbl_CityMaster. The logic is fine. The trouble is the names: city1 holds a list that can have zero or many items, user1 has a numeric suffix for no reason, and mStateContentValue uses a member-style prefix and refers to states inside a city loop.

I'll rename them to matchingCities, user and cityValues. Each is local and used only in its own block, so a rename touches just those few references. Nothing else in the project reads them, so no other file needs to change. I'm keeping the renames as the whole change. The filter chain, the get(0) access and the odd indentation could be tidied, but mixing that in would make it harder to check that behaviour is untouched. Before I settle on user, I still need to look at whether that name shadows anything in finishToMain's scope.

Since this is rename-only, existing behaviour is what a test should pin down. It should check that a case-insensitive, trimmed match sets selectedCityId to the first loaded city, that no match leaves it as it was, and that a loaded page's rows end up in both tbl_CityMaster and the in-memory list. Compiling the file is the main guard against a missed reference.